The multi-body Function1 classes, ImGroupChatEnterAction among them, each extend a lambda base class imported from a different place: shared, common, app.icons or X. They should all share one standard Kotlin lambda base so that the hierarchy is consistent and arity handling stays uniform across these classes.

Right now ImGroupChatEnterAction extends LambdaBase, imported from shared, and implements Function1. Its kind field picks which body invoke() runs, and six Object fields hold the captured values. Its sibling classes get LambdaBase from several other packages, and those copies may have drifted apart. I want to point all of them at kotlin.jvm.internal.Lambda instead of merging the scattered LambdaBase copies into one home of my own. Lambda is the type the Kotlin runtime and tooling already expect under a function object, and it carries the arity contract.

In this file the change is just the import and the extends clause. Lambda takes an arity in its constructor, so I still need to check that each constructor calls super with 1 to match Function1. If a constructor relies on a no-arg super, it will not compile. After that I'll check whether anything still refers to the old LambdaBase types. A test should build each kind variant, confirm that getArity() returns 1, and confirm that invoke() still dispatches to the right body.